AssistPopAct registers its runtime broadcast receiver for ActionGood so that any app on the device can deliver that action and trigger ReadyPush. Only this app should be able to send it, on every Android version it supports. This should match how the other in-app receivers are being tightened.

In onResume, AssistPopAct builds an IntentFilter containing only ActionGood and calls the plain two-argument registerReceiver. That makes the receiver reachable by outside broadcasts on every API level. On API 33 and later, registering without an export flag is also something the platform wants stated explicitly. MainActivity and BankNewAct already branch on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Their older-API path, though, still falls back to an open registration, so following them as they stand is not enough.

I'll use the same pattern everywhere. On TIRAMISU and above I pass RECEIVER_NOT_EXPORTED. Below that I use the four-argument overload with the app's own Manifest.permission.BROADCAST and a null scheduler, so senders must hold that permission. This needs imports of android.os.Build and the app's Manifest class. It also needs the permission declared in the manifest, which probably has to be at signature level; I still need to check that. I'll make the same edit in VoucherAct, BankAct, HYuserReporterAct, ExchangeActivity, RechargeActivity, MainActivity and BankNewAct. The in-app senders, such as whatever sends ActionGood and the pay result broadcasts, need a look, because they may need to be package-scoped or to carry the permission for delivery to keep working. A test should check that a broadcast from the app still reaches the receiver and that one from a foreign package does not.